Several backend tests each spell out the same measure-then-layout steps for a view that no laid-out window holds, before tapping a row. The copies drift: some take the height as AT_MOST, others as EXACTLY. These tests should share one plain way to lay such a view out at a given size, so they read alike and stay consistent.

In the poster test, mPosterListRecyclerView gets measured with EXACTLY specs of 1080 by 400, then laid out at (0, 0, 1080, 400). Only after that can findViewHolderForAdapterPosition(0) hand back a row to tap. The same pair of calls sits, with small differences, in the game-apply, login-phone, onboarding-pay, member-pager and game-library tests. The living-calendar test keeps its own private layOut(RecyclerView). The payment-sheet, device and game-library row lists use an AT_MOST height and lay out at the measured height. The rest use EXACTLY. I want a single static helper on BackendTestBase that takes a view, a width and a height, measures with EXACTLY on both axes, and lays out at 0,0 to that size.

I am choosing EXACTLY everywhere, not AT_MOST. The bound is then the actual size, and the tests only need the first rows bound. Since the helper is static and on the base class, the subclasses call it without any import. This file no longer needs android.view.View, so I drop that import. To check the change, the test needs to still find the view holder at position 0 after layOut, and tapping that row should still draw the code.